The row class used to build our list screens has the unclear name ListItem2. It says nothing about what the class is, and the "2" suggests a second version that no longer exists. Anyone reading TicketProfileScreen, SettingsScreen, GpsPositionPage and the other screens has to guess what it represents. We want one name that plainly describes an item shown on a page, used the same way in every screen that builds or reads these rows. Nothing visible should change: same rows, same styles, same tags and values, same behaviour when selecting, accepting, resetting or going back.

TicketProfileScreen uses ListItem2 throughout. The username, password and class rows are ListItem2 fields, and so is the five-slot travellerItems array. The title set through setItem is a ListItem2 built with the three-argument constructor that takes TalnolorApp.instance. The description row, Accept and Reset rows, separator and class choices are all ListItem2 locals. In the stateMenu and stateTraveller branches these are collected in a Vector, copied into a ListItem2 array and passed to showItems or showItemsAt, while stateClass fills a ListItem2 array directly and passes it to showItems. onAction reads getSelectedItem() into a ListItem2. When Accept or Back is used, it casts the elements of travellerTypeItems and reductionItems back to ListItem2 to call getValue().

The code works, so this is a naming problem. ListItem2 describes nothing, and since the same class appears in SettingsScreen, GpsPositionPage, PoiSelectionPage, PushSubscriptionsScreen and other screens, the poor name spreads everywhere. I am renaming it to PageItem, because each instance is a row on a page. In this file I swap every type reference, constructor call, array type and cast, and leave all the calls on those objects alone: setMultiline, setTag, setStyle, applyStyle, getTag and getValue. Every argument stays the same too, including the formatted field values, the eight asterisks for a set password, and the 1-to-5 traveller labels.

Another option is to keep ListItem2 and add PageItem as a subclass or wrapper so the screens can move over gradually. Java has no type alias, so that would leave two types for one concept. It would also make the Vector casts in onAction risky: casting to the subclass fails at runtime for any row still created as the old type. A clean rename across all callers leaves one type and lets the compiler find every place I miss.

Those casts are the main edge case. The items in travellerTypeItems and reductionItems are created elsewhere in this screen, and the same goes for the item2 rows added in stateTraveller. I still need to check that every producer of those Vectors creates the renamed class. A leftover would compile and then throw ClassCastException only when Accept or Back is pressed on a traveller page. The same risk applies to any Vector that is filled in one screen and read in another.

Other code has to change in step. getSelectedItem() and showItems/showItemsAt in the base class, probably InputScreen, must use the new type, or the assignment to PageItem selected will not compile. The class definition itself must be renamed. Every other screen has to move together, since a compile error anywhere blocks the build. I also want to search for reflection, string class names, or styles keyed on the class name that would not fail to compile.

A clean build with no remaining ListItem2 references is the first check. Beyond that, a test should open the ticket profile menu and confirm the same rows in the same order, with no username or password row among them. It should then choose a class, enter a traveller slot, select a type and reduction, and leave once with Accept and once with Back. Both exits must store the values through setTravellerType and setReduction, which also exercises the casts. Reset and the selectedIndex3 restore path in showItemsAt should behave as before.